In the player info screen, the HTTP status code is passed around under misleading names: the server-error callback calls it "message" and the response check calls it "value". Readers have to work out what these hold. They should read plainly as status codes, with no change in behaviour.

The server-error override in PlayerInfoFragment takes an int named message. It hides the content and progress views and shows the server-error view. setresponseMsg takes an int named value. If it is 209 the method shows the no-data view and returns false. If it is below 400 it returns true. Both ints are HTTP status codes, and the doc comment above setresponseMsg already talks about "codes", so the parameter names are the odd ones out. I rename both parameters to code and update their uses in the 209 and below-400 comparisons.

This is only a rename. The comparison values and branches stay exactly as they are, and Java parameter names don't affect the override contract or any callers, so nothing else needs to change. Nearby fragments are getting the same kind of naming cleanup. A test should confirm that 209 still leads to the no-data view and a false return, and that codes below 400 still return true.